QueueThread can be set up with several worker threads. Every place that uses it relies on its tasks running strictly one after another, in the order they were queued: panel scripts, button task sequences with pauses, timers and robot commands. Allowing more than one worker invites out-of-order and overlapping execution. It is also not worth the extra bookkeeping. Meanwhile, there is no way to choose the scheduling priority of the worker thread. QueueThread should always be served by a single worker, keep in-order execution, and let the caller set that worker's thread priority, with normal priority as the default.

Today QueueThread keeps a set of workers bounded by maxThreads and counts idle ones in idleWorkers. invokeLater starts a new worker when the queue holds more tasks than there are idle workers and the set is below maxThreads. Otherwise it takes the else branch, probably to wake a waiting worker. The idle loop increments idleWorkers around queue.wait and decrements it in a finally block. With maxThreads above one, nothing keeps two tasks from running at once, so a sequence queued by a button or a script could interleave. The class comment already says that with one worker the tasks run strictly in order.

I want to drop the pool idea entirely instead of just forcing maxThreads to 1 at call sites. With a single worker the idle count has no purpose. invokeLater only needs to start the worker when workers is empty, and otherwise take the existing else path. I keep the workers set and the idle timeout as they are, so the worker still starts lazily and ends after idleTime, or waits until close when idleTime is 0 or less. Keeping the set costs nothing and leaves the close and exit logic that uses it alone. The freed constructor slot becomes the thread priority, applied with setPriority right after setDaemon. The no-arg constructor passes Thread.NORM_PRIORITY and keeps daemon true.

The risky part is that the second int parameter keeps its type but changes its meaning. An existing caller that passed 1 for one worker would silently get Thread.MIN_PRIORITY. A caller that passed some larger count could exceed Thread.MAX_PRIORITY, and setPriority would then throw IllegalArgumentException inside invokeLater while the lock is held. That would happen after the task is queued and before the worker is started. Every call site of the three- and four-argument constructors needs a look, and each one needs a deliberate priority, most likely NORM_PRIORITY. I do not validate the value in the constructor. Failing at setPriority is loud enough once the callers are fixed. Also, the thread group may cap the priority, which is acceptable.

The hand-off between an exiting worker and a new task still needs care. The worker decides to leave on closed or an empty queue, under the queue lock. As long as it removes itself from workers under that same lock, invokeLater either sees it as running or starts a fresh one, and no task is stranded. I should confirm that removal happens inside the synchronized section.

Tests should pin down a few things. A burst of tasks runs in submission order on one thread and never concurrently. The worker carries the requested priority and daemon flag. After the idle time passes, a new task starts a new worker. Tasks queued after close are ignored. A task that throws is logged, and the following tasks still run. The panel tests for timers, robot commands and button task sequences with pauses exercise the ordered behaviour end to end.